Search effects and many other screens, handlers and helpers take the project's own Navigator2 type for navigation. We want these call sites to accept the library's DestinationsNavigator directly, so navigators from the navigation library can be passed in without a custom wrapper type.

Today SearchEffectHandler takes a Navigator2 parameter alongside the keyboard controller, snackbar manager, context and focus requester, and hands it to NavigationHelper to reach destinations like CarouselScreenDestination, CategoryScreenDestination and HomeDestination. The same wrapper type is threaded through tutorial handlers, the subscription effect handler, the settings collector, ViewModelActionLambda and many composables. The aim is to standardize on com.ramcosta.composedestinations.navigation.DestinationsNavigator everywhere and stop depending on Navigator2.

For this file I only swap the import and the parameter type. I don't add an adapter or keep both types, because that would leave two navigator types living side by side. The body stays as it is, so I still need to check that NavigationHelper's functions, and any extension functions in use such as closeWithResult, accept DestinationsNavigator. Callers of SearchEffectHandler, probably SearchContent, must pass the same type. Casts to ClosableNavigator elsewhere also need a look. Compiling the project is the main check, plus tests that each search effect still navigates to the expected destination.